In HistoryFragment's initRecyclerView, the list view is held in a terse local named `rc`, which makes the setup code harder to read and scan. The local should get a descriptive name so the method reads clearly for whoever maintains it next. Behaviour must not change.

Today initRecyclerView pulls the RecyclerView out of the BillingFragmentHistoryBinding into a local called `rc`. It then sets a LinearLayoutManager, adds a HorizontalDividerItemDecoration with a transparent color and an 8dp size, and later calls setAdapter(mAdapter). The abbreviation saves nothing and forces the reader to map `rc` back to the binding field. I am renaming the local to `recyclerView`, which matches the binding field it comes from. I am not reaching through the binding at each call site instead, because that would repeat the cast.

The scope is just this one local, used in the setLayoutManager, addItemDecoration and setAdapter calls. All of them have to change together or the method won't compile. I should check that the new name does not shadow a field or clash with another local in the method. That includes the anonymous adapter and the mDataChangeListener callback further down, and I still need to look at those. No test is needed beyond compiling and confirming that the history list still lays out and binds the same.